The API result wrapper `app.api.Resource2` has a numbered name that says nothing about what it is and suggests a leftover second version. It should be renamed to a descriptive name across the app and tests, with no change in behaviour.

Right now `MainActivity` imports `app.api.Resource2` and casts the values of `checkNoticePopupData` and `closeBenefit` to `Resource2.Success` to pull out `data`. The notice popup list is read as a nullable `List<PopupInfo>` and the closing benefit as a nullable `BenefitInfo`. The type is fine; the name is the problem. Since the wrapper is going to be called `ApiResource`, this file only needs the import and the two safe casts switched over. The popup date check and the `MainMenuBuilder` call stay as they are.

The rename has to happen everywhere at once or the build breaks. That covers the LiveData types and the `Success`/`ErrorCode` constructors in `MainVm`, the StateFlows in `SearchViewModel`, the `when` branches in the cart callback, and the fully qualified `instanceof` check in the Java `CategoryActivityTest`. I am renaming rather than adding a typealias so no second name lingers. A successful compile, plus the existing tests still passing, confirms the behaviour is unchanged.